The herd sync check cannot tell whether an animal reaches the server with its real ear tag. The test cow has the same value for name and tag, so a sync that sends the name in the tag field would still pass. The check also never confirms that an animal is marked as uploaded once sync finishes. Animals need to arrive with their real tag code and stop being queued for upload again.

Right now recordOneOfEach builds the cow Daisy with name and tag both set to "Daisy" and updateFlag 1. After the sync screen reports "Sync finished" and AppKit drains, the test only compares the names of the uploaded animals. The only flag it checks afterwards is the Expense record's updateFlag going back to 0. So there are two gaps. A mapping that fills tag_code from the name, or leaves it out, would go unnoticed. An animal whose flag stays at 1 and gets sent again on every sync would also pass.

The smallest fix is in the fixture and the assertions, not in new test plumbing. I give the cow a distinct tag, "KE-001", and compare the uploaded animals as name and tag_code pairs, so a swap or a missing tag fails. I also fold the animal's updateFlag, read back through Animal.getAnimal("a-1"), into the existing Expense flag assertion as a list of two values. That way one assertion covers every cleared flag the test cares about. I leave the rest of the recorded data untouched: treatment, milk, products, packages and expense.

If either new check fails, the fault probably lies in the code that maps an Animal into the upload request or in its success handler, and that code still needs a look. The herd and production tests are being tightened alongside this. They cover sold and dead animal filtering, keeping createdDate when an animal is edited, and keeping the package and fractional quantity when a yogurt record is edited. Those are separate behaviours and do not affect this assertion.